Image loading in DrawableManager has two problems. The drawable cache is a plain HashMap that worker threads write while the caller's thread reads it, with no synchronization. Also, an image that fails to decode is cached anyway. Because cache entries are never removed, that URL then returns an empty drawable for the rest of the process. Separately, the background loaders resize the target ImageView and make it visible from a worker thread, when views should only be touched on the UI thread. The cache should be safe across threads, should keep only images that decoded, and all view changes should happen on the UI thread.

The cache behind fetchDrawable is a HashMap. Its own comment says worker threads write it and the caller's thread reads it, and nothing guards that access. Unsynchronized puts and gets on a HashMap can corrupt it or return stale data, so I want every access to go through a lock. I'll wrap the existing HashMap with Collections.synchronizedMap and keep the field type as Map. That is the smallest change, and every existing put, get and contains call keeps working unchanged. A ConcurrentHashMap would also work. The wrapper, though, keeps the present semantics exactly and doesn't make me check that no caller relies on null keys or values. Any check-then-act sequence elsewhere in the class is still not atomic, and I should look at whether one exists.

In fetchDrawable, a BitmapDrawable is built and put into the map even when BitmapFactory.decodeStream returns null. Since entries are never removed, one bad download or truncated stream turns into a permanent empty image for that URL. I'll still build and return the drawable as the method does now, so callers see no change on the failing call, but I'll only put it in the cache when bitmap is non-null. A later call for the same URL then downloads and decodes again.

The two loader runnables, the one that decodes a file from storage and the one that saves and fetches from a URL, compute an aspect ratio, rapporto, from the drawable's intrinsic size. Then, still on the worker, they set the ImageView's layout width and height and call setVisibility. Right after that they build an inner runnable that only calls setImageBitmap, and that inner runnable is probably the part dispatched to the UI thread. I'll keep computing the ratio on the worker, since it needs only the drawable, and make it final so the inner runnable can capture it. The width, height and visibility calls move into that inner runnable, ahead of setImageBitmap. The view is then sized, shown and filled in one step on the UI thread. I still need to confirm how th is actually handed to the UI thread, because a plain Thread.start would not put it there.

For tests, I'd pin down three things. First, a URL whose content doesn't decode still returns a drawable, but a second call triggers a fresh fetch instead of a cache hit. Second, a successful decode is cached and reused. Third, in both loaders the ImageView's layout params and visibility change only inside the UI-thread runnable, along with the bitmap. A concurrency test that hammers fetchDrawable from several threads would also help, even if it can only catch the original failure now and then.